The crafting procedures check their two input slots through pattern variables named like _plrCldRem56 and _plrCldRem57. The name suggests a "cleared/removed" operation, but those expressions only read the item in a menu slot. Anyone maintaining these procedures is misled about what each check does. The pattern variables in these slot reads should be renamed across the crafting procedures, including the honey axe one, so the names describe a slot-item read. Recipe behaviour, slot order and numbering must stay exactly as they are.

In the honey axe procedure, each input check pattern-matches the entity as a Player bound to a _plrCldRem variable. It then confirms that the player's open menu (f_36096_) is a CombineModModMenus.MenuAccessor and reads get(0) or get(1).m_7993_(). Otherwise it falls back to ItemStack.f_41583_. Slot 0 is tested against the combine_mod:vanillaaxes tag and slot 1 against Items.f_42787_. The else branch repeats the same checks with the slots swapped. The code only reads a slot item, yet the binding name says "removed". That mismatch is the whole problem.

I'll rename each _plrCldRemN to _plrSlotItemN and keep the numeric suffix. The suffixes already keep the four bindings distinct within their expressions, and keeping them makes the rename easy to trace. It also avoids collisions with other pattern variables in the same method. I'm keeping the names inline rather than pulling the slot read into a helper. Other files in the set, such as GoldenShield, Harpoon, HealingWand, GolemSword and the netherite battle axe, use the same pattern. A helper would mean restructuring all of them, and I only want the naming fixed. The _mn, _mAcc and _plr bindings, the comments and all conditions stay untouched.

Java pattern variables are scoped to their expression, so a consistent rename inside each conditional cannot change behaviour. I still need to check that every occurrence in each pair is renamed together, and that no new name shadows another binding in scope. The remaining files not yet reviewed probably carry the same names and need the same treatment. A test, or a manual check in game, should confirm that both slot arrangements still produce the output and that a non-player or mismatched menu still yields no result.